The lesson helper class in cn.gallelia.android.lesson is still called LessonUtils2. That name suggests a temporary second copy, and it makes call sites read oddly. It should go back to the plain name LessonUtils so callers are clearer. ReadWordPresenter, the other presenters, the adapters, the uploader and the Kotlin RFCHandler must all keep building and working exactly as before, with no change in behaviour.

The helper class holds static methods. Among them are buildBriefElementList, findNextMaterialIndex, hasParsedShortId, the study-request load and clear helpers, removeAudioExtension and collectExpressionsByIds. In ReadWordPresenter it builds the brief element list for block type 5 (words and phrases, with the arguments 1, 2, true) and for block type 6 (sentences and sentence patterns, with 3, 4, false). I am renaming the class from LessonUtils2 to LessonUtils and moving its file to match. The class refers to itself once, in its hasParsedShortId call, so that reference changes too. This is a pure rename. The method signatures and argument orders stay as they are, so behaviour cannot drift. In particular, WordPresenter deliberately passes phrases before words with 2 first, and I leave that alone.

Every importer has to switch its import and its qualified calls. That covers this presenter, LessonSentencePresenter, WordPresenter, StudyRecordUploader, RFCHandler, TagVideoListAdapter, LessonStatsViewModel, SongListAdapter and probably a few more files. Before renaming, I need to check that no other class named LessonUtils already exists in that package, or the two would clash. A project-wide search for any leftover LessonUtils2 reference should come back empty, including in Kotlin files and any reflection or keep rules. No new tests are needed. A clean build, plus the existing tests still passing, is enough to confirm the rename.